The test classes each start the headless program their own way. Some guard against a second start and some do not, and only some wait for the canvas's first paint, which the screens' layout needs for its font. Every test class should start the program the same way: once per JVM, and ready before its tests run.

MenuScreenTest's @BeforeClass synchronizes on GameCanvas.class and calls Headless.main only when GameCanvas.getInstance() is null. It never waits for GameCanvas.graphics, so its tests can run before the first paint has set the font. Other classes call Headless.main with no guard and poll graphics themselves, and two copy the same fire helper. A lock taken in only some of them does not stop a second start. So I am moving start-once and wait-for-paint into one static synchronized helper in the test tree, and having every @BeforeClass call it.

The wait polls graphics up to 100 times, sleeping 50 ms each time. It gives up quietly when it runs out, so a slow paint shows up later as a layout failure, not as a timeout. Because of the sleep, start() now throws InterruptedException, and MenuScreenTest no longer needs the GameCanvas import. A good check is to run MenuScreenTest in the same JVM after another test class. It should reuse the running canvas without starting the emulator again, and find graphics already set.